The CellRange comparators (ExtentComparator, ColComparator, RowComparator, RowColComparator) use generic names like object, object2, cellRange and cellRange2. These make the ordering logic harder to read and review. Clearer, consistent names are wanted, and the sort behaviour must stay exactly as it is.

ExtentComparator casts both arguments to CellRange and orders first by getColCount(), then by getRowCount(). The variables are named object/object2 and cellRange/cellRange2. With names that differ only by a trailing "2", it is easy to misread which side a comparison favours. The sibling comparators have the same pattern on firstCol and firstRow. I'm renaming the parameters to o1/o2, following the Comparator convention, and the locals to range/other, so each condition reads as "this range against the other one". I'm doing this the same way in all four classes so they stay uniform.

This is a rename only. Every comparison operator, return value and branch order stays the same. That includes the tail of ExtentComparator's compare past the lines I'm editing. I am not adding generics or extracting shared helpers, because that would widen the change beyond readability. A test should pin down the current ordering: equal column and row counts give 0, more columns gives 1, and a row-count tie-break gives ±1.